The order-record response listener passes toasts raw numeric icon ids (2130838100, 2130837714). These break whenever resources are regenerated or reordered, and nobody can tell which image is meant. The toasts should reliably show the intended success and error icons.

Today OrderRecordResponseListener calls ToastUtil.show with hard-coded integers. 2130838100 is used for the "没有可请求的数据" toast when a load returns no items. 2130837714 is used for the server's message when loadMode is 0 and the reply is not a success. These numbers are generated resource ids, so any change to the drawable set can shift them silently, and the toast would then show the wrong image or crash looking one up. The other response listeners use the same two literals, with 2130838100 on success paths and 2130837714 on failure paths. That pattern maps them to R.drawable.success and R.drawable.error.

I'll import com.rennolio.itaxer.R and reference those drawables symbolically instead of adding local constants. Keeping the existing image for the empty-data case keeps behaviour the same, though a success icon on "no data" is arguably odd. The sibling listeners need the same treatment. A check should confirm that each toast resolves to the expected drawable.